When the question fetch finishes after the fragment has detached from its activity, the UI callback can still run and touch the fragment. The detached check only happens on the success path. Any completion that arrives after detachment, success or failure, should be ignored rather than update views or resolve strings.

Right now the Runnable posted through runOnUiThread checks getActivity() for null only inside the isSuccess branch, and it combines that check with the null-question check. So when the fragment has detached between posting and running, a successful fetch still goes on to call loadingView.setText(getString(R.string.fetch_question_fail)). Resolving a string through getString on a detached fragment probably throws. The failure branch, whatever it does past the lines I'm looking at, gets no detached check at all.

I'll move the getActivity() == null guard to the very top of run() and return early, so both branches are covered. The null-question check then stands alone and still shows the fetch-fail text. Tests should pin down three cases: a detached fragment gets no view or string access on either outcome, an attached fragment with a null question still shows the fail message, and the normal success path is unchanged.